The coroutine lambda classes, such as SuspendTask and its sibling lambdas, refer to the "no result" value through the unclear alias Oc.B_2.a. Its declared type is kotlin.Unit, but nothing in the name says so. That makes the code hard to read and review, and anyone comparing results against the standard Kotlin Unit singleton has to trust that the two are the same object.

I want every such lambda to use the standard Kotlin Unit singleton directly, both when starting the body and when returning. What each lambda returns, including the cases that pass the body's own result through, must stay exactly as it is.

SuspendTask.n switches on classId. Most cases build a fresh task through r(continuation, first), run t with the alias Oc.B_2.a, and then return that same alias. Cases 10, 14, 17 and 18 are different: they return whatever t produces. Case 12 calls t and then throws null. The other method, the one with the repeatModeAll and minIndex locals, also stores Oc.B_2.a in a kotlin.Unit local called unit before it switches on classId. So the alias is used both as the argument to t and as the default result.

Because the code assigns Oc.B_2.a to a variable typed kotlin.Unit, it is a kotlin.Unit value. Unit has a single instance, so it is almost certainly the same object as kotlin.Unit.INSTANCE. The trouble is readability: the name hides what the value is. It is used consistently, so nothing is broken. The risk is in maintenance. A reader can't tell at a glance which cases return Unit and which return a real result.

I considered two other routes. One is to keep the alias and add comments. The other is to pull the repeated r/t/return block into a helper. Comments would leave the indirection in place, and one sibling class, CaseLambda, already carries comments that name the alias, so those would go stale anyway. A helper would change how every case is laid out and make the review much larger. A plain swap of the reference keeps each case recognisable. The pass-through cases then still stand out, because they return t's result and not a separately named unit. So I am replacing the reference everywhere and leaving the control flow alone.

The edge cases are the non-uniform branches. Cases 10, 14, 17 and 18 have to keep returning t's result. Only the argument changes there, not the return expression. Case 12 has to keep throwing null after t runs. The default branch matches the Unit-returning cases and has to stay that way. If anything elsewhere compares a result with == against Unit, it only keeps working if the new reference is the same instance. That is why I rely on the type evidence, and I probably still need to confirm where Oc.B_2.a is defined before I rely on it fully.

The same alias appears in the sibling lambdas. LoadSessionDataJob returns t's result. ScaleLambda returns Unit after running t and after setting target.o in its body. CaseLambda's n passes through only in case 9, and its body sets result to Unit in most cases. StateMachineLambda returns t's result for its labels. These all need the same replacement. That includes CaseLambda's class doc and inline comment, which name the alias in prose. Other files probably use it too, and I should search the whole project so that no stray reference is left behind.

A test should pin down the behaviour at the n boundary. For a Unit-returning classId, the result should be the same object as kotlin.Unit.INSTANCE, checked by identity and not just by equality. For a pass-through classId such as 10, whatever t yields should come back unchanged. For classId 12, n should still end in a NullPointerException. For CaseLambda, case 9 should pass its value through and the default case should return Unit. If one of these same-instance checks had failed while the alias was still in place, that would show the alias was not the same object after all.